Right-clicking an arrow or a marker on the chart opens the window's general popup menu, not a menu for that drawing. So there is no direct way to act on one drawing, for example to take the arrowhead off an arrow. A right click on a drawing should open that drawing's own menu. A right click anywhere else should still open the usual window menu.

Right now HmdsChartPanel does not override ChartPanel's displayPopupMenu, so every right click shows the inherited menu. The chart model now has markerAt, which finds an annotation or marker within a few pixels of a mouse event in a data area. Chart also implements ChartEventSource, so it can be passed as both the model and the event source to ChartContextMenu. I override displayPopupMenu(x, y) and build a synthetic MOUSE_RELEASED popup-trigger event at that point. I resolve the data area with getDataAreaAt and ask markerAt for a hit. If the data area is null, or the model has no chart window yet, I treat it as no hit and fall back to super. I use this hook rather than changing mousePressed because ChartPanel already routes popup triggers here.

On a hit I show ChartContextMenu on the primary plot, with ArrowEnd.END and everything else left empty or false. The window test should pin down three things. markerAt must find the arrow at its own screen point. The drawing menu must offer RemoveArrowAction, which sets the arrow end to NONE. The toolbar hot-button mode must still show the menu strip.